LoopingViewPager misbehaves in three ways. If I pass a subclass of a fragment pager adapter, it crashes looking up the fragment manager, because only the exact adapter class is searched. Each call to setAdapter adds a change listener to the adapter and never removes it, so old adapters keep notifying stale wrappers. Setting the adapter to null also leaves the old references in place. Finally, setCurrentItem(position) that lands on a loop copy page animates the correction instead of snapping straight to the real page. All three should behave correctly.

Today reflectFragmentManager calls getDeclaredField("mFragmentManager") on the adapter's runtime class. getDeclaredField only returns fields that class itself declares, so an app's own subclass of a fragment pager adapter throws NoSuchFieldException even though the field exists on an ancestor. I could hard-code the library adapter classes, but walking up through superclass until I reach a class whose declaredFields includes that name covers any depth of subclassing without tying me to specific types. If no class in the chain declares the field, the walk ends on a null superclass and still fails, just with a different error. Callers probably only route fragment adapters here, but I want to confirm that.

In handleSetAdapter an anonymous DataSetObserver is registered on originalAdapter every time, and nothing keeps a reference to it. Calling setAdapter a second time leaves the first adapter forwarding onChanged and onInvalidated to a wrapper the pager no longer uses, and that observer cannot be removed. I will store the observer in a field. Before replacing the adapters, I unregister it from the previous originalAdapter, then register the new one. Registering through also keeps the observer's construction unchanged.

The null branch of setAdapter currently just calls super.setAdapter(null). The observer stays attached, and originalAdapter and wrappedAdapter still point at the old objects, so other methods can keep acting as if an adapter were set. That branch needs to unregister the observer and clear all three fields before delegating. Re-entering handleSetAdapter after a null reset is fine, because the safe call on dataSetObserver does nothing when it is null.

In the one-argument setCurrentItem, after super.setCurrentItem(vpPosition), handleLoopBoundary is called with true. The second argument appears to choose whether the jump from a copy page to the real page it mirrors is animated. That jump should be invisible, so I pass false. I should check that other callers of handleLoopBoundary pass what they intend.

Tests should cover several cases. A subclass of a fragment pager adapter should be accepted without an exception. After setAdapter(A) and then setAdapter(B), A.notifyDataSetChanged() must not touch the pager, while B's changes still update the page count. setAdapter(null) should detach the observer from the old adapter. setCurrentItem onto a boundary position should settle on the real page without a scroll animation.